ImageLabelBinding stores the strings passed to setTitle and setSubtitle in the opposite inherited fields from the ones the rest of the binding layer now expects. Each value should land in the field that matches its mapping, while titleText keeps showing the title.

Today setTitle writes the `title` field and marks dirty bit 0x1. setSubtitle writes `subtitle` and marks 0x2. executeBindings reads `title` into `text`, which goes to titleText under mask 5, and reads `subtitle` into `all` under mask 6. Rendering is correct on its own terms. The problem is that the inherited fields from TitleBinding2 probably no longer line up with the variables as the surrounding bindings map them. PurchaseItemBinding2 is being remapped the same way, for example setFooter now writes `badgeLabel`. Anything that reads those base fields directly would see swapped values.

I am not swapping the setters' dirty bits or the adapter targets. I am only swapping which field each setter writes, and reading them back crosswise in executeBindings. That way titleText still receives the setTitle value, and the same masks still drive the updates. A test should set distinct title and subtitle strings and check two things: titleText shows the title, and the base-class fields hold what the new mapping expects.